The price glance screen still gets its live price stream from the old price repository and resolves fallback token logos through the old Glide helper. Other parts of the app use the RPC client and the newer image request path. This screen should use those too, so there is one data path to maintain and behaviour stays consistent.

Right now `PriceGlanceActivity` builds its `TypeReferences<PairPool>` loader from `PriceRepository.getInstance().loadPrice(network, address, true, null, null, false)`. It maps the result through `formatPrice` and lets the lifecycle-bound loader call `onLoaded`. For the header icon it loads the `logo` intent extra when that is present. Otherwise it falls back to `AppGlide.logoFor(StringUtils.tokenLogoKey(address))`, circle-cropped into a 48dp `CustomTarget`.

I want this screen on the RPC client. `RpcClient.getInstance().watchQuote` takes the same six arguments, so I can swap it in directly and keep the `formatPrice` mapping and loader unchanged. I'm not adding an adapter around the old repository, because the aim is to stop depending on it. I still need to confirm that `watchQuote` emits the same element type `formatPrice` expects, and that it keeps streaming rather than completing after one value. Otherwise the glance screen would stop refreshing.

The logo fallback moves to `AppGlide.imageRequest`, with the same key and the same null check on the extra. Other callers of `PriceRepository` and `logoFor` probably need the same migration. A test should check that prices still arrive repeatedly through `onLoaded`, and that a missing `logo` extra still loads the key-based fallback icon.